The virtual pad's menu button sets its background with a bare literal 0. That works, but it is unclear whether "no background" or "black" is meant. The code should state plainly that the background is transparent, so later readers don't misread it or "fix" it wrongly.

In EmuVirtualPad, the menu ImageButton is built in code. It gets the vpad_menu drawable and FIT_CENTER scaling, then setBackgroundColor(0) is called, and then zero padding is set. An ARGB value of 0 is fully transparent, so the behaviour is right. A raw 0 just doesn't say that to a reader, who might take it for black or for "unset". Color.TRANSPARENT has the same value and says what is meant. I'm choosing it over something like setBackground(null) because that call drops the background drawable entirely rather than setting a clear colour. I want the rendering to stay exactly as it is. The only other edit needed in this file is importing android.graphics.Color.

This is a readability cleanup in the same spirit as dropping a stray semicolon after a block in EmuPrefActivity's preset dialog listener. Neither edit should change behaviour. There is no real edge case, since the constant equals 0. A test would only need to confirm that the menu button's background colour is still fully transparent.